The tests that call the test server as a logged-in user each carry their own copy of the JSON request code, and the copies have drifted apart. The cart tests send the token under a different authorization scheme than the order helper. They also throw on any error status instead of letting the test read the error body. Every test should make these calls the same way, with error responses inspectable.

Right now the cart test's static `api` delegates to a static `send` that opens an `HttpURLConnection` to `TestServer.url() + path` and sets `Authorization: Token <token>`. It only reads `getInputStream()`, so any status of 400 or above surfaces as an exception wrapped in a `RuntimeException`. The `Orders` helper has a near-identical `send`, but it uses the `MRAuth` scheme and switches to `getErrorStream()` when the response code is 400 or more. The `Token` prefix is probably just stale. Either way, two copies of the same logic have already diverged in two places. I want a single `TestServer.send(method, path, json, token)` that follows the `Orders` behaviour. Both call sites then pass their own token and keep their existing try/catch wrapping.

I'm putting it on `TestServer` rather than having the cart test reach into `Orders`, because `TestServer` already owns `url()` and the form-based `call`, and `Orders` is only a helper for one area. After the move, neither test file needs the `HttpURLConnection`, stream, `Scanner`, `StandardCharsets` or `JsonParser` imports, so those go. Other tests may have their own copies too; that still needs a grep. One edge case: an error status whose body is empty or not a JSON object will still fail in parsing, same as in `Orders` now. The cart tests should pin down that authenticated calls succeed under the `MRAuth` header, and that a rejected request hands back its JSON error body instead of throwing.